Every controller that asks the user to pick an element through dialogUtil.inputfromlist or inputfromlistp has to cast the result back to the type it already passed in. This is noisy and unchecked. Callers should get back the element type of their list directly, with no cast.

Right now inputfromlist and inputfromlistp evidently hand back something wider than the list's element type. So ExecutionTimeController casts the result to RunnableEntity or ExclusiveArea, and every other controller does the same with its own type: Datatype, ECU, CompuMethod, System and more. The casts cannot fail in practice, because the list is already typed, but they hide the link between list and result and invite mismatches. The cleaner fix is to make the two dialog helpers generic over the list's element type, so the return type follows the argument. Adding typed wrapper methods per entity would multiply code for no gain.

Once the helpers are generic, the casts at each call site can go. Behaviour stays the same. A null result still means the dialog was dismissed, and the caller keeps its current value. The remaining controllers that call these helpers all need the same cleanup. Any caller that passes a raw or mixed list probably needs a look so that it still compiles. A test should check that choosing an item returns that exact object, and that cancelling returns null.